The gesture detector creates a new main-thread Handler every time it processes a touch event. Touch events arrive constantly, so this puts needless allocation and garbage-collection pressure on the UI thread. The detector should reuse one main-looper handler for its whole lifetime, with gesture behavior unchanged.

Right now the touch-handling method in DpsGestureDetector builds a fresh Handler bound to Looper.getMainLooper() on every MotionEvent, before it even branches on ACTION_DOWN. Move events come in at a high rate, so each gesture produces many short-lived Handler objects. They are all equivalent because they all target the same main looper. Callbacks posted through one behave the same as callbacks posted through another, so sharing a single instance costs nothing.

I'll add a final _mainHandler field, created once per detector, and point the existing local mainHandler at it. That keeps the rest of the method untouched rather than renaming every use. I also considered a static handler, but a per-instance field is simpler. Probably the posts or removeCallbacks calls further down the method still need a look. If anything removes callbacks by token, or with null, on this handler, sharing it across events could now cancel work that an earlier event queued. A test should check that double-tap, long-press and scaling still fire as they did before.